The gambling-house task battle handles its fight result with bare numbers. The `when` on `battle_stat` uses -1, 0, 1 and 2, and the reset after starting a fight assigns -1. A reader cannot tell which number means a win, a loss or a flight without checking the battle code. Other battle holders are being moved to named result values. This one should match them, so the meaning of each branch is plain and cannot drift from the battle session's own definitions.

In this battle holder's `onBattleResult`, the code switches on `battle_stat`. -1 means the fight has not started, and it only logs. 0 is a player win worth +6. 1 is a loss, which subtracts 4 and then 3 more for fleeing and refreshes `Gmud.mc`. 2 is a plain flight: −3 and a refresh. After calling `BattleScreen.battle(-1, v, null)` the code also sets `battle_stat = -1`. These numbers mirror the status the battle session reports, which `BattleOverScreen` copies into `battle_stat`. So the cleanest source of names is `BattleSession` itself. I'll use `BattleSession.BATTLE_NOT_START`, `BATTLE_PLAYER1_WIN`, `BATTLE_PLAYER2_WIN` and `BATTLE_RUNAWAY`, and import `BattleSession`. `HuntBattle` and `CommonBattle` get the same treatment, and the forced runaway in `BattleOverScreen` uses the same constant, so everything agrees. I'll leave the `when (res)` branches below alone: `res` is a random scenario pick, not a battle result, and naming it after battle outcomes would mislead.

The edge to watch is that each constant must hold exactly the value it replaces. If `BATTLE_NOT_START` were anything other than -1, the reset would stop matching the first branch. I'll confirm those definitions in `BattleSession` before swapping. A test should drive `onBattleResult` with each status and check the score deltas: +6 for a win, −7 for a loss, −3 for a flight, no change before a start. It should also check that `battle_stat` reads `BATTLE_NOT_START` after a new fight is set up.